The groups API interface imports its reactive return type from the unclear `ga1` package and declares the invites result as `Single<GroupInvitesResponse?>`. The standard RxJava 3 type should be used, and the emitted value should not be nullable, since a Single cannot emit null.

Today `MyGroupsApi` imports `y_2` from `ga1`, which is an unclear alias for the reactive single type. `getGroupInvites` returns `y_2<GroupInvitesResponse?>?`, while the sibling `getGroupInvitesPage` returns a plain `y_2<GroupInvitesPageResponse>`. An RxJava `Single` never emits null, so the nullable type argument is misleading. It probably pushes callers into pointless null checks on every emission. I will import `io.reactivex.rxjava3.core.Single as y_2`. Aliasing keeps the method signatures and any local references unchanged, so I don't have to rename `y_2` everywhere. The other Kotlin API interfaces and DAOs use the same alias approach. I will also drop the `?` on the element type and keep the outer nullable return as it is.

Callers of `getGroupInvites` that handle a nullable `GroupInvitesResponse` probably need their now-redundant null handling removed, or they may hit compiler warnings. That still needs a look. A test should confirm that the interface compiles against RxJava 3 and that a Retrofit mock of `getGroupInvites` emits a non-null response.